The composable lambdas in this module cast their composer argument to the opaque i1.r_2 type, and the doc comment on BoxWidthFraction names that type too. The casts and the documented contract should use the Compose runtime's Composer type, so readers know what these lambdas actually receive.

Right now BoxWidthFraction.invoke casts receiver to Modifier and composerArg to i1.r_2, then calls composer.W(190542070) and the rest. Its KDoc says the argument must be an i1.r_2 and that anything else throws ClassCastException. The same cast to i1.r_2 appears in many lambdas across the module: SettingsContentLambda, SoundsComposableLambda, SwitchLambda, f_2, and the composer parameter of SliderUtils. Probably i1.r_2 and androidx.compose.runtime.Composer refer to the same runtime object, but the cryptic name hides that, so the contract is unclear.

I'll import Composer, cast to it, and update the KDoc so it matches. I'll leave the method calls (W, and p further on) exactly as they are, since only the declared type changes. I still need to confirm that W, p, N, f and the other members these call sites use resolve on Composer. I also need to update every sibling site together, so no caller passes one type while another expects the other. A test should check that invoke with a Modifier and a real Composer still composes, and that a wrong composer type still throws ClassCastException.